The RNA_2 class is full of compiler and IDE warnings that bury the ones that matter. It has locals that are assigned and never read, placeholder variables named "unused_…", and casts that do nothing, such as int division cast to int or an int cast to double before a double assignment. In match2D, the variable called score is never used while the real result sits in a short named a. I want these methods cleaned up so they read honestly and compile without the noise. Scores, alignments, traces and output formatting must stay exactly the same.

The class has piled up a lot of dead locals. In match2D, `score` is declared as an int and set to 0 but never touched after that. The value the method actually returns comes from `globalMatch2D` and is stored in a short called `a`, which is returned and widened to int. A reader looks at `score` and assumes it is the result, and that is wrong. The fix is to drop the int and give the short the name `score`. The return type stays int, and the existing comment about the short being widened still holds.

The same pattern repeats everywhere. The sequence formatter computes `rem = seqLength()%50` and never reads it. The threading code builds `stopmax`, `s1`, `ei`, `multiLog`, `multi`, and an `ell` set to negative infinity that nothing ever reads. The alignment routine declares `lastHead1`/`lastTail1`/`lastHead2`/`lastTail2` and never uses them. The profile alignment passes are worst of all. They are littered with `unused_score`, `unused_score_2`, `unused_gap`, `unused_gap_2`, `unused_k`, `unused_n`, `first_j_component`, and two `Object unused_a/unused_b = null`. Every one of these is a pure initializer with no side effects, so deleting it cannot change any behaviour. Each initializer is a literal, another variable, or arithmetic on those, except `rem`, which calls `seqLength()`. The one nearby statement that does call something, `r.getComponent(i);` on its own line, I leave in place, since removing a call is a different kind of change from removing a dead variable.

The redundant casts work the same way. `letterLocationRNA1 / testRNA.seqLength()` is already int division, so `(int)` does nothing, and the same is true for the RNA2 version. Assigning `seq1.seqLength()` or `counter` to a double widens implicitly, so the `(double)` casts add nothing. In every case the result is identical.

In the conserved-column counting, the loop variable is called `splc`, and it is unclear what that name means. The variable just holds one character of the conserved string, so I rename it to `ch` in both branches. The two branches are separate blocks, so the same name can be used in each without clashing.

I considered a bigger refactor of the profile code. For example, the `start_2 < seqLength() ? start_2 : start_2 / seqLength() - 1` unpacking appears many times and could become a helper. I'm holding back on that. This change should be provably behaviour-neutral, and pulling out helpers across those tangled branches adds risk that a warning cleanup doesn't justify. For the same reason I leave every comment alone, including the one explaining the `i = 35 / 10 - 1` unpacking.

The things to watch are local shadowing and scope. Several `int unused_k` are declared in sibling blocks, so removing them can't expose a name conflict. Renaming `a` to `score` is only safe because the old `score` is gone first. Nothing else in the file should depend on these locals, because they are method-scoped. A test should pin match2D's returned score and the pos1/pos2 arrays for a small pair of structures, as well as the formatted sequence output, including its 50-base line wrapping with a partial tail. The profile alignment's final score on a known input should also match before and after the cleanup.